The authorize-by-code use case no longer matches the shared authorization base it extends. The base's master-token hook and its parameter contract have changed, and this class still overrides the old hook name and the old analytics and social-code properties. It should compile against the new base with unchanged behaviour, keep existing callers' Params construction working, and stop being public API.

Today AuthorizeByCodeUseCase is a public class. It overrides requestMasterAccount, which really returns a Result<MasterToken>, and its Params overrides analyticsFromValue and socialCode from AuthorizeParams. Environment comes from the auth code and is left out of equals and hashCode. The base is being reworked: the hook is renamed to getMasterToken, which says what it returns. AuthorizeParams keeps environment, exposes the analytics source as analyticFromValue, and probably no longer declares socialCode. I apply the same edits here as in the cookie and device-code use cases. I also make the class internal like its siblings, since its collaborators are probably internal too. I still need to check that nothing outside the module refers to it.

I could rename the constructor parameter to match the new property. I won't, because every caller that builds Params with the named argument analyticsFromValue would break. Instead I keep analyticsFromValue and socialCode as plain vals and add an override getter that returns analyticsFromValue. The getter stores no second field. The equality contract over code, codeVerifier, analyticsFromValue and socialCode stays as it is. A test should check three things: the value read through the base contract equals the constructor value, environment still follows the code, and Params equality is unchanged.